On the emulate screen, the binding exposes some views under generic names: editText2, imageView and tabs. These say nothing about what the views do, and they break the naming used elsewhere. Several other bindings are being moved to role-based names like tvEmpty, ivEmblem and tabLayout. Callers should reach the user-ID input as etUserId, the clear icon as ivClear and the tab strip as tabLayout. That lets screen code read clearly and match the rest of the app. The views and their order must stay the same.

Today ActivityEmulateBinding holds final, non-null fields: button, editText1, editText2, imageView, line, tabs, toolbar, tvMessage, tvTitle and viewPager. The protected constructor takes them as parameters and assigns them in that order. The class comment says the argument order must match what the subclass supplies. The names look like defaults, probably left from before the layout IDs were given meaningful names. FragmentTeamDataBinding, TeamFollowItemBinding and the item bindings are getting the same role-based renames, so this is one part of a wider cleanup.

I am renaming each field together with its matching constructor parameter: editText2 becomes etUserId, imageView becomes ivClear, and tabs becomes tabLayout. The parameter positions stay exactly where they are, because the subclass passes views by position and reordering would silently swap views of the same type. That risk is real, since editText1 and etUserId are both AppCompatEditText. I considered keeping the old fields as aliases, but duplicate final fields would only prolong the confusion. editText1, button, line and the other fields keep their names.

Other code has to follow. The emulate activity, and anything else reading binding.editText2, binding.imageView or binding.tabs, needs updating. The layout IDs probably need to match the new names too. The TabLayout import still needs a look: it must resolve to the same Material class the other bindings use, since FragmentTeamDataBinding imports it from com.google.android.material.tabs. A test should inflate the screen and confirm that etUserId, ivClear and tabLayout point to the expected views, and that editText1 is still distinct from etUserId.